The back end and related database classes carry needless clutter: variables that are declared and then assigned on the next line, locals that are returned immediately, unused locals, and casts repeated where a cast variable already exists. Clean this up so the code reads more plainly, with behaviour unchanged.

In SqlDB_BackEnd the constructor declares `DB db = null` and only then assigns `prefixmap.get(spec.getUriPrefix())`. Folding these into one declaration keeps the same lookup and the same `db == null` branch. The prefix sharing stays as it is: a second back end with the same prefix reuses the DB. In the concept lookup, `cc` already holds the cast `CCF_ConceptCode`, yet the return casts `concept_code` a second time. Returning `cc.getConcepts()` is the same call on the same object. The surrounding catch still reports any Exception as a wrong handler.

The same kind of tidying applies across the neighbouring classes. It inlines temporaries that are returned right away in DB, DB_derby, CCF_Concept and CCF_Mapping, and it drops the unused `c_num` and `rs_al`. These are pure refactors, so no new test is needed. The existing tests should still pass, especially the case of a shared URI prefix and the wrong-model path that returns an empty Concept array.